The suspend lambdas still call throwOnFailure through the project's own app.core.CoroutinesKt helper, even though the Kotlin standard library already provides it in kotlin.ResultKt. They should all use the standard library's version, so failure rethrowing behaves the same everywhere and the project copy can eventually go away.

Right now LootBoxSingleHistoryLoader.invokeSuspend starts by calling CoroutinesKt.throwOnFailure(obj) from app.core. It then observes this.data with the fragment's view lifecycle owner, using a LootBoxResponseObserver in mode 0. The check at the start only rethrows when the resumed value carries a failure. The standard library's kotlin.ResultKt.throwOnFailure does that same job, and it is what compiled coroutine bodies normally call. So I swap both the import and the call, and leave the rest of the body alone. I don't wrap it or add a shim, because a wrapper would just keep the duplicate helper alive.

The same swap has to happen in every other suspend lambda that uses the helper: the LootBox loaders and refresher, the language coroutines, the DirectFragment filter and reward classes, and the login coroutines. That includes the extra call in FilterRefresher, which is passed Unit.INSTANCE. I still need to search for any remaining uses before app.core.CoroutinesKt can be deleted. A test should show that a failure value passed to invokeSuspend is rethrown before the observer is registered, and that a normal value still leads to the observe call.